The device list adapter uses a bare 0 to mean "big image" display mode. The number is hard-coded in its default value, in its item binding and in its layout choice. The fragment that controls the display mode has its own notion of these modes, so the two can drift apart without anyone noticing. The adapter should use the same mode definition as the fragment, so that switching between big and small views stays consistent.

Right now showModel starts as 0, and both bindItemViewHolder and getLayoutId check showModel == 0 to pick the big layout and bind DeviceListItemBigLayoutBinding. Any other value falls through to the small-image path. The comment on the field says 0 is big and 1 is small, but nothing in the code ties that to the fragment that sets the mode. If the fragment ever renumbers its modes, the adapter would quietly bind the wrong binding class to a layout. That would probably fail with a cast error, because the view type and the layout both read this field.

I'll point the adapter at the big-mode constant on DeviceListNewFragment, SHOW_MODEL_BIG, for the default value and for both comparisons. I'm keeping it as the single source instead of defining a private constant in the adapter, because a second copy would bring back the drift risk. I still need to check that SHOW_MODEL_BIG exists there and equals 0, so behaviour stays the same, and that the small mode keeps falling through to the else branch. Importing from the fragment does couple the adapter to it, which I accept. A test should confirm that the default mode gives the big layout and that a small mode gives the small layout and binding.